Technicians cannot claim an unassigned task from the nearby-tasks screen. The view model behind that screen only sends a task's position. Its output fields are also named as if the screen were purely about location: locationResult, locationState and message. What is wanted is a way for the technician to self-assign an unassigned task for a chosen date and time, with an inform-customer choice and remarks. The screen should see loading start, and should get the outcome and any error through fields named for what they carry.

Today TaskLocationViewModel exposes loading, message, locationResult, locationState and taskState, and its only request takes a task type and two coordinate strings. It sets loading to true and launches ReportRoutine in the view model scope. The class comment describes it as reporting a task's position, although the screen is really a list of unassigned tasks near the technician. There is nothing that lets the technician take one of those tasks, so the action is simply missing.

I'll add a method beside the report call, taskLocationUpdate, taking taskId, informCustomer, dateTime and remarks. It follows the existing pattern: check each argument for null, set loading, then launch a new coroutine, SelfAssignUnassignedCoroutine. I'd rather keep it inside this view model than send it through TeamViewModel's submitSelfAssign. That one takes a different set of inputs for support tasks and reports to its own result holder. I'm also renaming the holders to match what they carry: message becomes errorEvent, locationResult becomes rescheduleResult, and locationState becomes unassignedTasks. The class comment gets updated too. The coordinates stay unparsed strings, as before.

The renames break any observers of the old names, so the activity or fragment, and probably ReportRoutine, need updating. The new coroutine class has to be written so it posts into rescheduleResult and errorEvent and turns loading off. A test should pin down that a null argument throws before loading is touched. It should also check that a valid call sets loading to true and that the outcome arrives in rescheduleResult, or in errorEvent on failure.